The income screen no longer builds against the project's current fragment helpers. It still uses the old safe-context accessor and passes a bare null when opening the settlement screen. It should compile and behave as before: the extract button opens the settlement screen and errors show a toast.

Today the extract click calls getFragmentStack().openFragment(new ApplySettlementFragment(), null), and the error callback hides loading, then shows a toast through getContextSafe() when StringUtils.isNotEmpty(errorMsg). Sibling fragments are moving to getSafeContext(), and PayAlbumListFragment already uses it, so I switch this call to the same name. The toast guard stays as it is, so a null or empty message still shows nothing.

The bare null is probably ambiguous now, likely because openFragment has more than one two-argument overload; I still need to check the stack class to confirm. Casting to (Bundle) null picks the Bundle variant and keeps the meaning of "no arguments". I prefer that to passing new Bundle(), which would hand the settlement fragment a non-null, empty bundle and could change how it reads its arguments. The other fragments need the same accessor rename. Checks should confirm that the file compiles, that the extract button opens ApplySettlementFragment with null arguments, and that the toast appears only for non-empty messages.